The sidebar project views no longer build against the current shared APIs. They still call an icon-font helper, a thumbnail extension on projects, the delete menu and the list-scroll helpers under names and parameters that have since changed. They also depend on a row builder that is no longer available. Please bring the project item, the list and the "expiring soon" badge in line with the current APIs without changing what users see. The badge should stay a one-line pill that shrinks its text before it truncates. The open project should still be highlighted and checked. The list should still scroll when projects are added or the active project changes.

Right now the item and list views lean on several things that have moved. `SidebarProjectItemView` builds its cover from `itemData.getProjectThumbnails()`, calling it twice: once for the covers and once to decide `batch`. It draws the selected check with `IconFont`. It opens `SidebarDeleteMenu` with `visible`, `onDismiss` and `onDeleteClick`. `SidebarProjectListView` calls `syncListScrollForProjectChange` and `syncActiveProjectVisibility`, then fills the `LazyColumn` through a `sidebarLazyListContent` that takes `selectedProjectIds`. The sibling sidebar files are making the same move: `IconFontRes` from `app.foundation.style`, `PicchiTheme`/`getColors` from the foundation style package, and renamed header views. So this file has to follow or the module won't compile.

Most of the fixes are mechanical. `ProjectV2` now carries `covers` directly, so I read that property for the cover list and use its size for `batch`. That also drops the repeated extension call. The icon becomes `IconFontRes` with the same resource, color and size. The delete menu gets `expanded`, `onDismissRequest` and `onDelete`, wired to the same state and callback as before. For the scroll helpers I switch to `scrollOnProjectGrowth` (passing `lastProjectCount` as `previousSize`) and `scrollToTarget` (passing `activeProjectId` as `scrollTargetProjectId`). The new handled callback is a non-null lambda, while `onActiveProjectScrolled` is nullable, so I wrap it as `{ onActiveProjectScrolled?.invoke() }` rather than changing the list's public signature. The two `LaunchedEffect` keys stay as they are: size-only for growth, and the active id plus the whole list for visibility. The comments describing that keying still hold.

The row builder has no current home that matches what this list needs. I'll write it as a private `LazyListScope` extension right next to the list. It emits one `items` entry per project, keyed by `id` so rows keep their identity across reorders. Each row is a `SidebarProjectItemView` whose `selected` and `selectionEnabled` are both true only when the row's id equals the open project's id. I considered keeping a set of selected ids, but the sidebar only ever marks the one open project. A single nullable id says that directly, and when it is null no row is highlighted. At the call site I still need to confirm which of the list's parameters really carries the open project's id before passing it in, because the old `selectedProjectIds` argument goes away.

For `ExpiringSoonBadge` I move from material3 `Text` to foundation `BasicText`. The badge needs `autoSize` with `TextAutoSize.StepBased`, and that is probably not available on the material3 `Text` overload this project resolves. `BasicText` takes it alongside a `TextStyle`. So color, SemiBold weight and the 14sp line height move into the style, while the 8sp–11sp range in 0.5sp steps, ellipsis, `softWrap = false` and `maxLines = 1` stay the same. One thing to watch is that `BasicText` doesn't pick up `LocalTextStyle` the way `Text` does. I'll check that the badge doesn't rely on an inherited font family or size.

Imports follow from this. I add `LazyListScope`, `BasicText` and `TextStyle`, remove the thumbnail extension import, and swap `IconFont` for `IconFontRes`.

A test should check three things. First, with a long localized label the badge stays on one line and only truncates at 8sp. Second, exactly the row whose id matches the open project is selected, and none is when the id is null. Third, adding a project still triggers the growth scroll, a same-size reorder does not, and the active-project callback fires once the target is handled.